Clean up the SolveZaTask class without changing what it does. The launcher code has misspelled local names (failedGroupMemebers, mySytem). getTargetSpec builds a criteria object from a hand-assembled filter string and then throws it away. Some constants are redundantly qualified with the class name, and there is an unneeded cast and a throwaway local set. All of this makes the task harder to read and maintain. The wanted outcome is the same behaviour: the same error messages, the same command strings, and the same target filter of plain servers plus groups whose MemberType is 'System', in tidier code.

Today the launch method collects unresolved group members in a map named failedGroupMemebers and keeps the OS name in a variable called mySytem. That variable feeds the AIX check and gets prefixed onto three error messages: "dconsole_command_not_supported", "dconsole_dsmcore_not_installed" and "solveza_cannot_start_daemon". Both names are simple misspellings. I'll rename them to failedGroupMembers and mySystem everywhere they appear. Both are locals, so nothing outside the method can depend on them, and the message text stays the same because only the variable name changes.

The walk over failed group members first copies entrySet() into a local raw Set and then asks it for an iterator. That intermediate variable does nothing, so I'll take the iterator straight from failedGroupMembers.entrySet(). Once that's done the java.util.Set import is unused and can go. Iterator and Map are still used, so their imports stay.

getTargetSpec is the misleading part. It builds a StringBuffer expression, "ObjectType == 'Server' || ElementType == 'com.ibm.usmi.services.group.IGroup' && MemberType == 'Server'", and wraps it in a ResourceListCriteria stored in ret. Then it builds a second criteria, ret1, from ResourceFilter objects and returns that. The string-based object is never used. It also says groups of MemberType 'Server', which contradicts the filter actually returned, 'System'. A reader could easily think the string is what counts. I considered keeping the string and dropping the filters. That would change which targets the task accepts, though, and the existing comment clearly says the filter version is the one in force. So I'll delete the dead string construction and keep only the filter-based criteria under the name ret, with a short comment stating what it selects. Behaviour is unchanged because the returned object is built exactly as before.

Inside the class, SolveZaTask.SEPARATOR and SolveZaTask.FAILED are qualified in some places and bare in others. I'll drop the qualification so they read consistently. They are the same static members, so the concatenation order and the resulting strings don't change. In the "Some" case that is connected part, separator, FAILED, then the failed targets. In the "Failed" case it is FAILED, the failed targets, then the separator.

In the member-expansion code, mep is cast to IManageableElement just to call getProperty. The removed cast suggests mep's declared type already provides getProperty(String, Locale), probably because it is or extends IManageableElement. I need to check that declaration before removing the cast, because it won't compile otherwise. If nothing else in the file references IManageableElement after this, its import probably becomes unused and should come out too. I'll also check the ResourceFilter and ResourceListCriteria imports are still needed, which they are for the remaining code.

None of this should change observable behaviour, so tests should pin down what already exists. getTargetSpec should return criteria with exactly two resource filters: "Server", and "Group" restricted by "MemberType == 'System'". When some targets fail, VtAppCommandString should still follow the "a;b;FAILED: n1, n2" layout, and when every target fails it should follow "FAILED: n1, n2;". On a non-AIX OS the error message should still begin with the os.name value followed by ": ". A build with unused-import warnings turned on would confirm the import cleanup.